Order error codes from the backend are written as bare numbers (1000, 10001, 10004) in the booking utilities and in the booking view model. It is hard to tell what each means, and the copies can drift apart. Give each code a readable name that both places share, with no change in behaviour.

Right now `BookingUtils.ERROR_ORDER_CODEs` is built from the literals 10001 and 10004. In `BookingViewModel`, the `when` on `exception.errorCode` matches on 1000 and 10004. The value 10004 is duplicated across the two files, and 1000 next to 10001 is an easy typo to miss. The comment in the view model says "Code 1000", which tells a reader nothing about what the server means by it. I'll route every use through one constants holder in the booking args package, with names that match the meanings: `EXISTED`, `REQUEST_TIMEOUT` and `DATA_CONFLICT`.

I'm using plain Int constants rather than an enum. That keeps `ERROR_ORDER_CODEs` an `ArrayList<Int>` and lets the `when` branches keep comparing directly against the raw `errorCode`, with no mapping step. The one real risk is a constant holding the wrong value. `DATA_CONFLICT` must be 10004, `REQUEST_TIMEOUT` 10001 and `EXISTED` 1000. Other literal uses of these codes elsewhere in the project probably deserve a look too. A test should pin that `ERROR_ORDER_CODEs` still holds exactly 10001 and 10004. It should also check that an `EXISTED` error still waits 30 s before reporting no answer, and that `DATA_CONFLICT` still reopens price selection.